When uranium is carried, two random rolls run, one for weakness and one for poison. If weakness hits but poison misses, the item's cooldown still ends up cleared. Either hit should leave the cooldown on, so a miss on the second roll should not undo the first.

In the procedure, the first block rolls for weakness and sets the item's cooldown to 10 on a hit. The second block, which checks the player's advancement before rolling for poison, sets 10 on a hit. Its else branch calls addCooldown with 0 on the player's cooldown tracker for uranium, whatever happened before. So a weakness hit followed by a poison miss wipes the cooldown. The comment above that block says as much. The player ends up with weakness and no cooldown.

I'll guard that reset so it runs only when the item is not already on cooldown (m_41519_ false). That keeps the 0 in place when nothing is active. I'd rather not merge the two blocks or track a hit flag, since that would reshape the procedure. The comment needs updating too. In the test, the assertion becomes w || po rather than po alone, so a weakness-only outcome must leave the cooldown active.